BinaryMessage exposes the same payload and type fields through several interchangeable accessors (getBytes, getBody, getData; getStatus, getStatusCode, getDataType; getPacketId alongside the id getter). Callers use them inconsistently, which makes the network response code harder to read and maintain. The class should offer one accessor per field, and every caller should use it.

In BuyPrewarningNetwork, the response handler reads the message payload twice through getBytes(): once to log it and once to build the ByteArrayInputStream that goes to parseOrderResult. In BinaryMessage, getBytes(), getBody() and getData() all return the same data array. getStatus(), getStatusCode() and getDataType() all return type. So the duplicates add nothing, and callers drift between them. I'm keeping getData() and getDataType() because their names match the fields, and removing the aliases, getPacketId() included.

After the aliases are gone, getBytes() no longer compiles, so both calls here switch to getData(). Behaviour stays the same because it is the same array. Other callers need updating as well: OrderDetailNetwork (getBytes and getStatusCode), CheckPreWarningListView, and AdMessageReceiver. Every other use of the removed names across the project still needs checking. The build failing is the main check. A test could confirm that getData() returns the bytes the message was built with and that a "0" result still posts the success toast.